The insurance online-payment fragment still sits on the older untyped binding base class. Its binding and view model arrive as loose base types that every caller has to cast. The other payment and list screens are moving to a base fragment that is typed by binding and view model. This fragment should move too, so the screens stay consistent and mistyped bindings are caught at compile time.

Today OnlinePaymentFragment extends BaseBindingFragment. It supplies layoutId and viewModelClass as overridden properties, with the layout being fragment_online_payment. Its bindViewModel receives a nullable BaseViewModel, casts it to PageContent and sets owner. In onViewCreated it casts viewDataBinding to WebPageBinding2 to reach webView, and the comment there warns that this cast throws unless the layout binds to WebPageBinding2. The order flow's OrderOnlinePaymentFragment is moving to the generic base in the same way, and it now points at online_payment_layout. I'll make this fragment inflate that same layout, which should give a WebPageBinding2 so the cast keeps holding.

The base contract changes from properties to getLayoutId() and getViewModelClass(), and bindViewModel now takes a non-null PageContent. The existing cast and ?. stay in place and are now redundant. Binding access goes through getBinding(). The PageContent field I assign is view rather than owner. I should check that PageContent actually exposes view and that nothing else still writes owner. A test should confirm that the fragment inflates online_payment_layout without a cast failure, that setupWebView receives the binding's webView, and that the view model's view references this fragment.